The Room entity for stored push messages is called PushV0. The name is cryptic, and "V0" reads like a version marker. It should get a descriptive entity name, used everywhere it is referenced. The existing push_v0 table and its stored data must keep working unchanged.

The database class lists PushV0 among its Room entities, next to UserInfo, SearchHistory and the others, at version 10. MessageDao's update, saveMessage and message methods take or return PushV0. MessageModel.getMessageLocal and MessageViewModel.getVehicleReport pass List<PushV0> along. The name says nothing about what the rows are.

I am renaming the class and keeping the table name push_v0, because the generated validation message still expects "push_v0". Since only the Kotlin type name changes and the table does not, I expect no migration or version bump. The entities array, imports, DAO signatures (including the parameter name, which becomes pushMessage), the model, the view model and the test constructors all need the new type. The unread-count test in AppDataBaseTest should keep passing with the renamed constructor, though it checks unread counts, not that the stored schema is the same. Other code that uses the old name probably still needs a look.